Toasts across the SDK's network tasks, payment flows and APK download all go through `ToastUtil2`. Every caller should use the single `ToastUtil` class instead, so there is one toast helper to maintain. Behaviour should not change: same messages, same order relative to callbacks.

Today `BaseResultAsyncTask` shows the server-supplied message through `ToastUtil2.getInstance(context).show(...)` when the result type is "toast", and then calls `onMessage(result)`. The login, bind, recover, change-phone, change-password, verification-code, purchase-consume, Alipay and APK-download paths all call the same `ToastUtil2` singleton in their failure or hint branches. I want every one of them to use `ToastUtil` with the same `getInstance(context).show(String)` shape.

This is a mechanical swap of the import and the call. I'll keep the arguments and ordering exactly as they are, so the toast still comes before `onMessage` and the callbacks still fire in the same places. Before doing this I need to confirm that `ToastUtil` exposes a `getInstance(Context)` that returns something with `show(String)`. The dialog or view code in files this swap does not touch may still import `ToastUtil2`, so I should search for any remaining references before deciding whether `ToastUtil2` can go. There is probably nothing to unit test. A build check, plus a manual run of one failure path to confirm the toast text still appears, is enough.